The staff list tab has an attendance-mode button in its header, but no test covers where it leads. I want a test confirming that tapping it opens the attendance mode onboarding screen, so that a wiring regression in the staff tab gets caught.

The StaffTabTest suite already has a pattern for header and button checks. It starts a StaffListFragment for a phone number and two names, clicks a view found by a ResourceIds id, idles with StartTest.idle(), and asserts on top(). The add-staff trial case is one example. Nothing currently pins down what the attendance_mode button does from the staff tab. Related tests elsewhere cover the attendance tab's own header button and check that the payroll header hides it, so the staff tab is the gap.

I'll add a test that starts with a fresh phone number, "+212600000018", so it doesn't collide with other cases' state. It clicks ResourceIds.attendance_mode, idles, and asserts that the top fragment is AttendanceModeOnBoardingFragment, which needs a new import. The test only checks which screen opens, not what the onboarding does. The onboarding flow itself is already exercised in the attendance jobs tests, so I don't need to repeat it here.